The feedback option content reads the theme's text color through a function call. The theme now exposes text color as a property, so this no longer matches. The option labels should take their color from the current theme as a property, so they render and compile again.

In FeedbackOptionContent, both places that draw the option's text get the theme from composerImpl.j(themeLocal), cast it to Theme, and call textColor() and textStyle(). The color call is the one that no longer fits, because textColor on Theme is becoming a property. The theme itself is probably now supplied through a static composition local named LocalFeedbackTheme, which defaults to DefaultTheme(). I will read textColor as a property at both call sites. I will leave textStyle() as a call, since nothing tells me it changed shape. I also keep the cast and the composer lookup as they are, rather than reworking how the theme is resolved.

Other code that still calls textColor() needs a look across the project. A test should compose an option under a supplied theme and check that the label uses that theme's text color, in both rendering branches.